When the meal-plan start and end dates change, suggested meal rows already on screen keep using the old date range. Only rows created later get the new one. Every visible row should pick up the current range right away, so that date choices match the plan the user has selected.

Today `MealViewHolder` takes `startDate` and `endDate` as private `var` constructor properties. `setStartAndEndDate` only updates the adapter's fields and does not notify anything, so holders that already exist keep the range they were built with. The recipe adapter has the same pattern. Its holders take the range only through the constructor, and `createDatePicker` reads those frozen values. Recreating holders is not practical. Instead I'll make the holder dates public and assign them in `onBindViewHolder` before `bind`. I'll also call `notifyDataSetChanged()` in `setStartAndEndDate` so the visible rows get bound again.

The nested recipe adapter needs the same per-bind assignment. Its `setMealDates` does not notify, so the range only reaches a holder at its next bind. I'll write that in its doc comment. Because the fields become mutable, `createDatePicker` should copy them into locals before the null check so smart casts still work. A test should show that after the range changes, an existing bound row opens a picker that uses the new start and end.